The fill-address overlay still uses the old in-house request and async wrappers for loading and saving the player's shipping address, and for the delayed close after a save. The rest of the networking layer is moving to the standard RxJava stack and the renamed address and error types, so this overlay has to follow or it stops compiling. Its behaviour must stay the same: a saved address is shown read-only, a save shows "地址提交成功", and the overlay closes 1500 ms later.

Right now the overlay loads the address with AddressApi.fetchAddress(), using a BaseObserver tied to the fragment's disposable, so the reply is dropped once that is cleared. The save goes through AddressApi.saveAddress() with a BaseObserver that gets no disposable. On success it shows a toast and starts a 1500 ms Stream.timer. That timer is observed on UiScheduler.main(), runs a ValueConsumer that calls dismiss(), and is added to the fragment's disposable. ApiError comes from the net package. All of these types are going away with the wider migration.

The address calls move to AddressRepository, which now returns io.reactivex Observable<VmAddress> and Observable<Boolean>. The timer becomes Observable.timer, observed on AndroidSchedulers.mainThread() through a Consumer<Long>. ApiError is imported from neterror. I could wrap the new types behind the old names to keep the call sites as they are, but the other callers are moving straight to the standard types, so a shim would only leave two styles in the code. BaseObserver keeps its onSuccess and onFailure shape, so the observer bodies stay as they are. The lifecycle wiring also stays: fetch is bound to the disposable and save is not. The save observer has no disposable, which still needs a look. Because of `disposable?.add`, the timer is not tracked when the disposable is null.

I still need to check that BaseObserver is now an RxJava Observer and that its onSuccess accepts the non-null types. I also need to confirm that RxSchedulers.schedulerHelper() delivers results on the main thread, since the toast and view updates depend on it. A test should pin down three things. A fetched address is echoed and locked. A successful save toasts and then dismisses after 1500 ms. Clearing the disposable before then cancels the dismiss.